GuiConfig and several neighbouring classes hold throwaway local variables that are assigned once and returned or passed on at once. This adds noise when reading the code. Tidy these spots so they read directly, with no change to behaviour or to public signatures.

In GuiConfig, getTitleComponent stores the result of getTitle only to hand it to parseText. getFillerSlots and getListingSlots read a string with defaults "45-53" and "0-44" and then pass it straight to parseSlots. buildItem names the material before building the ItemStack. Each temporary is used exactly once, right away, so inlining it keeps evaluation order and results the same. The same pattern shows up in Messages, BaltopGui, BanknoteManager, BalanceManager and EcoTabCompleter, so I am cleaning those too. In BalanceManager, dropping the mappings local leaves java.util.Map unused, so that import goes.

I keep locals that are used more than once or that carry meaning, such as name and lore in buildItem. Inlining those would duplicate calls or make the code harder to read. The defaults and the fallback logic stay exactly as they are. No new test is needed. Existing tests of slot parsing and item building should pass unchanged, and a compile check would confirm nothing else depended on the removed names.